Tapping the GPS row in the settings screen opens the phone's security settings, not its location settings, so users cannot turn on GPS from there. The screen's static `activity` reference should also stop pointing at a settings screen that has been destroyed.

Row 0 of the settings list is the GPS cell, which `UdpateCellGPS` refreshes in `onResume`. Its click handler builds an intent with `Settings.ACTION_SECURITY_SETTINGS`, which is the wrong screen for switching on location. I am changing it to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The resume refresh stays as it is, so the cell's switch image still updates when the user comes back. The settings test that asserts the action of the next started activity has to expect the new constant.

The class keeps a static `activity` field that other code probably uses to reach the live screen, and nothing clears it. I am adding an `onDestroy` that sets it to null, but only when it still refers to this instance. If a new SettingsActivity is created before the old one is destroyed, clearing the field without that check would wipe the new instance's reference. Callers of `activity` probably need a null check, and that still needs a look. In the same test file, the mobile-data test also covers a Wi-Fi-only device with no mobile network info. It should pin down that choosing a download option then shows no warning and does not crash.